Two lesson definitions passed to G3_parser.fn run their "bb=" lines together: in lesson (2) and lesson (5), some bullet strings lack a trailing newline. Consecutive bullets end up on a single line, so the parser probably reads one merged bullet and the text itself is garbled. Each bullet should stand on its own line and end cleanly.

The lesson text is built by concatenating Java string literals and handing the result to G3_parser.fn. Each directive ("name=", "bb=", "core=") appears to be delimited by "\n". In lesson (2), the two "bb=" strings end with a period but no newline. The first therefore runs straight into the second, and the second runs into the first "core=" line. In lesson (5), the first "bb=" ends with a trailing space and no newline, so it merges with the following bullet. The parser probably treats each merged stretch as one entry, with stray "bb=" and "core=" text inside it. Most other lines in these blocks already end in "\n", so the bug is just missing terminators.

The fix is to append "\n" to the affected literals. For lesson (5), I also replace the trailing space with a period so that bullet reads as a full sentence like its neighbours. Changing the parser to split on "bb=" tokens would be more invasive and would hide future mistakes like this one. A test should check that lessons (2) and (5) each yield two separate bullets with the expected text.